In the home fragment, a private method named `isDBTabShow` reads like a boolean query, but it actually rebuilds the tab list to add or drop the DB tab. The name misleads readers at the call site. It should be renamed so it reads as an action, with no change in behaviour.

Right now the channel-update path builds an `IsDBTabShowEvent` from `isDbTabShow`. It then calls `isDBTabShow(isDBTabShowEvent)` and, when the DB tab is shown, calls `requestBAndDBSort()`. The method name looks like a predicate on the local boolean `isDbTabShow`, and the two names differ only in capitalization. A reader could easily take the call for a check whose result is thrown away. In fact the method computes `newFragments` and handles only the 4-to-3 and 3-to-4 transitions, returning without change otherwise. I'm renaming it to `applyDBTabShow` so the call reads as applying the event.

This is a pure rename. The parameter, the body and the transition logic stay as they are, and the only call site is updated. Because the method is private, nothing outside the class should break. A grep for any leftover reference to the old name is still worth doing. No new test is needed. Existing coverage of the 3/4 tab switching, if there is any, should pass unchanged.